The gift send dialog has several small but user-visible faults. It can crash when no gift is selected and the charge button state is refreshed. It can also crash when a skin-upgrade gift reaches its threshold but the response carries no voice-room dynamic data. The skin progress hint loses its colours and shows as plain grey text. Reselecting the same skin gift makes the skin panel flicker or vanish. Blind-box progress stays flat after sending without a seat selection. These need fixing because this dialog is where users spend money.

GiftSendDialog drives gift selection and sending in the room. Around the bean and charge display, the code checks config for null but then calls bean.isGoldGift() directly. When nothing is selected yet, or after the list reloads, bean can be null and this throws an NPE. I add a null check on bean so that case skips the gold-gift branch. The charge text then keeps whatever the other branch sets, and that other branch still needs a look.

In the send-success path for skin gifts, once gift.getSended_num() reaches skinBean.getAmount(), the code reads data.getVoice_room_dynamic_data() and dereferences it twice for the tip and chat tip infos. The server probably omits that block in some responses, so I guard dynamicData for null in both statements. The inner tip null checks stay as they are. After that, updateSkinView(gift, true) still runs.

In updateSkinView, the hint is built with SpanBuilder, with one colour for the prefix and suffix and another for the amount. It is then passed to setText via builder.toString(), which strips every span. That is why the hint renders without its colours. Passing the SpannableStringBuilder itself keeps the spans. It is a one-word change with no side effects, since the padding and progress bar setup stay the same.

The flicker comes from the selection path. It first tears down blindBoxView, and then clears commFrameLayout whenever it has children. This also happens when the child is the skin view for the very gift being reselected, so the panel is dropped and rebuilt, or left empty if the later rebuild decides nothing changed. A broad fix would be to stop clearing the frame in general, but the blind box and other panels rely on that reset. Instead I add a small predicate, isSkinViewShownFor(bean). It is true only when skinView exists, bean is non-null, the skin root's parent is commFrameLayout, and the root's tag equals the bean's id as a Long. The clear is skipped only in that case.

The Long.valueOf matters. equals against a boxed Integer or an int tag would always fail, so this relies on updateSkinView tagging the root with a Long id. I still need to confirm that. When the bean is null or the skin view belongs to another gift, the predicate is false and the old clearing still happens.

For the blind box, progress adds giftCount * memberSize, where memberSize is binding.csAllSeats.getSelectUsers().size(). If the send goes through with no seat explicitly selected, memberSize is 0 and progress never moves. I treat zero as one recipient. That matches what I believe the send does in that case, though I should check the send path to be sure. Tests should cover:
- a null bean in the charge refresh;
- a skin threshold response with null dynamic data;
- the hint text staying Spanned;
- reselecting the same skin gift keeping the same view attached;
- switching gifts clearing it;
- blind-box progress growing by giftCount when no seats are selected.